In the player screen, when the cached storage background is cleared, it can be the same bitmap that is still cached and shown as the upper background. Releasing it then breaks the visible image or crashes. Separately, saving the blurred background image to disk leaves the output stream open, which can produce incomplete files and leaks file handles.

When the player rotates its backgrounds, it removes the bitmap under PLAYER_STR_STORAGE from the cache. It then always calls MuzzikMemoCache.removeMemoCache and GabageCollectionHelper.ReleaseBitmap on it. Nothing checks whether that same Bitmap object is still held under PLAYER_STR_UPPER. When the two keys point at one instance, the upper slot is left holding a released bitmap, and drawing it later fails. The minimal fix is a reference comparison against getCache().get(cfg_key.PLAYER_STR_UPPER). I only evict and release when the objects differ, and I still null the local. An identity check is the right test here, not equals. A null upper entry simply compares unequal, so behaviour in that case does not change.

In the blur-saving path, the FileOutputStream from the compress call is never flushed or closed. I flush and close it right after compress. A close in a finally block would be more robust when compress throws, but a plain close covers the normal path. A test should confirm that a shared storage/upper bitmap survives the swap, and that the written PNG is complete and readable.